The screens that open the shared text editor tell it which field is being edited by passing bare numbers in the "SET_TYPE" extra. In the find-technology screen, the name, investment-amount and detail fields use 9, 11 and 10. The post-technology, post-service, find-service and find-patent screens do the same with their own numbers. Nothing ties a number to its meaning, so it is easy to send the wrong one. I want every caller to identify the field by a readable name that the editor owns, with each field still opening the same editor mode as it does now.

Today every click listener in FindTechnologyActivity that opens TechSetTextActivity builds an Intent, puts a cast literal under "SET_TYPE", puts the current value under "SET_TEXT", and starts the activity for a result. The name field sends (short)9, the investment-amount field sends (short)11, and the detail field sends (short)10. Each of these listeners appears twice in the file, once around line 126 and again around line 315, so the same three numbers are repeated. The other screens follow the same pattern with their own numbers: 3 and 4 for post-technology, 5 and 6 for post-service, 12 and 6 for find-service, and 7 and 8 for find-patent.

The problem is that the meaning of each number lives only in the editor's handling code and in scattered comments. A caller can send the wrong value, or two screens can quietly share one, and nothing flags it. Find-service already reuses 6, the post-service detail mode, for its detail field. That may be intended, but today it can only be seen by comparing numbers.

I will declare named constants on TechSetTextActivity, one per editor mode, and have every caller use them. For this file that means SET_FIND_TECH_NAME, SET_FIND_TECH_INVESTMENT_AMOUNTS and SET_FIND_TECH_DETAIL. Putting them on the editor makes it own its vocabulary, and callers already reference that class in the Intent. I considered an enum, but an enum would have to travel as Serializable or by ordinal, and the editor's read side would need rework. A set of short constants keeps the extra's value exactly as it is now, so this is a pure rename with no change in behaviour.

The main pitfall is the type. The literals are cast to short, so putExtra currently resolves to the short overload, and the editor probably reads the value with getShortExtra. If the new constants are declared as int, putExtra will quietly pick the int overload. The editor would then fall back to its default mode for every field. The constants therefore need to be static final short, and each must keep the value it replaces: 9, 11 and 10 here, and 3 through 12 for the other screens. Find-service's detail field should keep using the post-service detail constant rather than a new value. I also need to catch both copies of each listener in this file, and check whether other callers send SET_TYPE that I have not converted yet. Once the constants exist, the editor's own comparisons should probably use them too, but I still need to look at how it reads the extra.

A test should launch each button and check that the started Intent carries SET_TYPE as a short with the same value as before, for both copies of each listener. It should also check that SET_TEXT is still prefilled and the request codes are unchanged. A compile-level check that the constants are typed short would catch the overload trap directly.